The run() dispatcher in ActionRunnable is hard to read because the local names in its branches do not match what they hold. A FileDownloadActivity is called adLifecycleListener, a SimilarImagesActivity is called dialog, its scroll offset is crashSaver, and a DeferredStateApplier is lengthEntityItem. The comment on action 27 also explains a raw number the code never uses. Anyone reading these branches has to check each cast to see what the variable really is. I want names that say what each target is, and comments that match the code, with no change in behaviour.

Each branch of the `when` in run() casts `this.target` to one concrete type and calls a few members on it. The casts and calls are correct, but the local names are unrelated to the types. A MenuActionSource is called `binding`. A VisibleViewsTracker is `viewHolder`. A DeferredStateApplier is `lengthEntityItem`. BigFileActivity is `thisRef`, FileDownloadActivity is `adLifecycleListener` and FileSearchActivity is `symbolRecyclerViewHolder`. SimilarImagesActivity is `dialog`, DownloadFilePathsView is `clickListener` and FileSizePopupBuilder is `any`. In action 26 the value from computeVerticalScrollOffset() is stored in `crashSaver` before it goes into imageCount. These names point the reader at the wrong kind of object. `binding` is the worst, because the activities in later branches have a real `binding` property.

I'll rename each local after its cast type: `source`, `tracker`, `applier`, `activity` for the five activity branches, `pathsView` and `popupBuilder`. In action 26 the offset becomes `scrollOffset`. Using `activity` in several branches is fine, since each branch block has its own scope. The comment on action 27 talks about 66 being View.FOCUS_RIGHT. The code already passes the named constant, so the number tells the reader nothing. I'll keep only the part that says the path strip scrolls to its end.

Actions 22 and 24 do the same three steps on two different activity types, so pulling them into a shared helper is tempting. I won't do that here. It would mean a common supertype or interface that the activities may not share, and that goes beyond a naming change. Keeping the change to local names and comments means every branch runs exactly as it does now, which makes it easy to review.

The order of operations must stay as it is, because the comments depend on it. Action 18 still hands every child to releaseViewVisitor before removeAllViews, and still throws IndexOutOfBoundsException on a null child. Action 20 still applies the value only when `pending` is set and clears `pending` afterwards either way. Actions 23 and 26 still store the scroll offset before calling updateWarningVisibility or updateHint. Action 28 still treats the popup window as nullable. The `else` branch and action 21 stay untouched.

Some sibling files get the same clean-up. A couple of them import types under aliases: FileMenuEvent as FileActionHandler, FileData as FileItem, and FileItemDelegate as FileRowItem. Those aliases should go so the real names appear at the call sites. FileImportJob has a flag called `keepExisting`, but when it is set the job skips the copy and still deletes the source. That name reads almost opposite to what happens, so it becomes `skipCopy`, and its comment gets the same wording. Any callers that pass it by name will probably need a look.

Since behaviour should not change, tests should pin down what each branch does rather than how it is named. Action 22 or 24 should leave the list at position 0, hide the scroll-to-top button and set pendingCount to 0. Action 23 should set itemCount to the current vertical scroll offset before updateWarningVisibility runs, and action 26 should do the same for imageCount. Posting action 20 twice should call applyValue only once. Action 18 should visit every child before the parent is emptied. Action 28 should not fail when popupWindow is null.